Property-change notifications on the observable data objects are sent with raw integer IDs such as 6, 13 and 28. These break silently whenever the generated binding ID table is renumbered, so the wrong view, or none, refreshes. Notifications should target the intended bindable properties by name.

In Utils, changeMoney's UI-thread runnable calls A.OD.notifyPropertyChanged(6), and the auto-increase update calls notifyPropertyChanged(13). These numbers are indexes into the data-binding BR class. They are assigned when the binding classes are generated and can shift whenever a @Bindable property is added, removed or renamed. Nothing ties 6 to the money field or 13 to the auto text except that the current build happens to number them that way. I'll use BR.Money and BR.autoText instead. They are compile-time constants generated from the getter names, so they track renumbering, and a typo fails the build. This needs the BR import.

The same pattern appears in LevelManager, Operations, AchievementManager, Data_Class and Golden_Upgrade. All of those need the same treatment, and so does the comment in Golden_Upgrade that mentions 19. I should check that each constant name matches the actual @Bindable getter, in particular the capitalised Money. A test could change money and auto percent and then assert that the bound TextViews update.